In the local tab dialog, adding a tab when no delete grid exists yet builds that grid from the wrong list. The grid can then disagree with what deleting acts on, so a tap may remove a different tab. The grid should show every tab.

sendAddRequest saves on the calling thread and then updates the UI. If delAdapter already exists, it only calls notifyDataSetChanged. Otherwise it builds a new DelAdapter from an unqualified mList and shows mGridView. Inside that scope, mList probably does not resolve to the dialog's field. It is more likely a local or inner-class list holding only the just-saved entry. Deleting reads the dialog's own list by position, so the positions in the grid and in that list would not line up.

I will qualify the reference as TabLocalDialog.this.mList, so the new grid is backed by the same list the delete reads. I prefer this to renaming the other list, because it is the smallest change and it makes the intent explicit. I will also update the doc comment to say so. The existing-adapter branch stays as it is. A test should start with no delete adapter and add a tab. It should then check that the grid's count matches the dialog's whole list and that deleting a position removes that exact tab.